The alerts settings screen and the garage button take their colours from the older generic getters on the vehicle/brand resources. They should take them from the design-token palette instead (fill white, primary text, primary stroke, primary button colours), so these screens match the rest of the branded UI.

In AlertsBinding, when the dirty flags intersect 0x28000 and a vehicle is present, five values are read: getButtonBackgroundTint, getBackgroundColor, getTextColor, getDividerColor and getButtonTextColor. GarageButtonBinding does the same on brandResources under the 40 mask. These generic getters are probably being replaced by a token-named palette. So I map each one across. Background becomes getFillWhiteColor, text becomes getTextPrimaryColor and divider becomes getStrokePrimaryColor. Button tint becomes getPrimaryButtonBackgroundColors and button text becomes getPrimaryButtonTextColors, and those two should stay ColorStateLists.

I only swap the sources. I leave the flag masks and the null/0 fallback branches as they are, so a missing vehicle or brand resource still gives null tints and zero colours. The resource class needs those token getters with matching return types. Any other bindings that still call the old getters also need a look. A test should bind a vehicle with distinct token colours and assert that each view receives the matching value.